The task model is named `TaskBean` throughout the task module. Its nested types and its helpers carry names of the same style, and they sit oddly with the rest of the domain: `TaskBranch`, `TaskContent` and `TaskState`. The main-thread handler also lives on a separate environment holder rather than on `AppContext`, where the other shared state is kept. Callers should work with a plainly named `Task` type, and the module should have one consistent vocabulary, so new code is easier to read and write. Runtime behaviour must not change.

Today `TaskDataManager` passes `List<TaskBean>` through the whole init pipeline. It loads the server list from `TaskManager.getTaskList()` and the saved new tasks, then clears stale tasks and revives old ones. It then filters by common tasks, by tactics, by expiry and by follow limits, and finally downloads branch templates. Every load helper casts whatever `AppContext.store.getObject` returns to `List<TaskBean>` or `TaskBean`. That covers the current, complete, new, pending, banner-last-shown and check-id entries. Nothing here is broken. The problem is the name, which leaks into every signature in the module.

I want `Task` to be the one name for the model. The nested types follow it: `TaskBranchRef` becomes `TaskBranchType`, and `TaskBranch.BranchIndex` becomes `IndexType`. While I am touching `TaskShowMsg` I also move the reward posting from `TaskEnvironment.handler` to `AppContext.mainHandler`, so it no longer needs `TaskEnvironment`. That keeps the shared runtime objects together. I could have added `Task` as a subclass or alias and left `TaskBean` in place, but then two names would describe the same thing and the mixed vocabulary would linger. A full rename is mechanical and leaves one spelling.

Inside this file the work is only types. That means method return types and parameters (`findCurrentTask`, `updateTaskPool`, `saveNewTasks`, `updateTaskState`, `addCompleteTask`, `setPendingTask`, `setBannerLastShowTask`, `setTaskCheckId` and their getters), plus the local variables and the unchecked casts. Variable names like `taskBeans` and `taskBean` can stay. Renaming them adds noise without changing meaning. The store keys stay exactly as they are: "currentTask", "completeTask", "bannerLastShowTask", "taskCheckIdKey", `AppConfig.NEW_TASKS_KEY`, and the empty-string key used for the pending task. The null and empty guards stay too. `updateTaskPool` still ignores an empty list, and each load helper still catches only `NullPointerException`.

The one real edge case is data already persisted by earlier runs. If `AppContext.store` serializes objects by class name, entries written as `TaskBean` may not come back as `Task`. In that case they might throw something other than a null pointer, which these try blocks do not catch. The comment in `initTaskData` already notes that the old list is null before the first save, so a failed read might look like a first run. I still need to check how the store serializes and what it does on a class mismatch before shipping. The same question applies to the "singleRewards" cache read in `TaskManager.parseTasks`.

The other task-module classes move in lockstep: `TaskManager`'s parsers and `getTaskList`, and `TaskDataStore`'s builders and filters. I also correct one log prefix in `TaskDataStore.buildTaskListJson` from "TaskPoolManager" to "TaskDataStore" so it names its own class. `TaskFilterManager`, `TaskTemplateManager`, `TaskStatistics`, any listeners, and every UI caller that mentions the old names need the same treatment. A project-wide search for `TaskBean`, `TaskBranchRef`, `BranchIndex` and `TaskEnvironment` should come back empty.

Tests should pin down that behaviour is unchanged. `getTaskList` still returns an empty list rather than null when there is no cached app data. Saving and then loading current, complete and new tasks round-trips the same ids and states. `addCompleteTask` still skips single-show tasks. `removeCompleteTask` still removes by id. `updateTaskPool` still leaves the pool untouched for null or empty input. For `callbackRewards`, a test should confirm the work is posted to the main handler and runs after the call returns.